The video player screens no longer build against the updated helper library and view model. The click, common-click and toast helpers are now extension functions called on the view or text itself, and the view model's `viewLast` and `learnHeart` now take a float for the position. Both player activities and the small helper classes still use the old call style and pass integers, so the module fails to compile. Bring every call site in line with the new signatures, with no change in behaviour: the same handlers, the same toasts, and the same whole-second heartbeat values.

Right now the player activity registers its listeners through free-standing helpers that take the target as their first argument: `onClick(tv_dir) { ... }`, `onCommonClick(tv_download) { ... }`, and `onClick(iv_star, StarClickAction(this))` for the star. Toasts go through `show(text, hulkActivity)`. These calls appear throughout `initDownloadView`, the tab buttons, the note button, the previous and next question buttons, the per-page "view answer" handler, and the download-started and collection-deleted messages. The same pattern shows up in `ErrorMessageShower`, in `DeleteDownloadInfoAction` and in `CastScreenActivity`.

The helpers now live as extensions (the import is `com.garrolix.libhulk.ext.show`), so the receiver has to move in front. I'll rewrite each site as `tv_dir.onClick { }`, `viewAnswer.onCommonClick { }`, `iv_star.onClick(StarClickAction(this))`, `"视频开始下载".show(hulkActivity)` and `it.show(hulkActivity)`. I'm not adding a local wrapper that keeps the old free-function shape. That would only hide the library's API and leave two ways of doing the same thing. A mechanical rewrite keeps every lambda body exactly as it is. The nullable `iv_download` already sits inside a `let`, so it becomes `it.onClick { }`.

The view model's `viewLast` and `learnHeart` now want a Float for the position. In `viewLast` I convert with `lastView.toFloat()`. In `reportOnline` the order matters. I keep the integer division `getCurrentPosition() / 1000` and only then call `toFloat()`, so 125400 ms is still reported as 125 and not 125.4. Converting before dividing would quietly start sending fractional seconds, which the server contract may not expect. `mCourseId.toInt()` still throws on an empty or non-numeric id. That behaviour stays the same and is outside this task. The local activity gets the same treatment, `(getCurrentPosition()/1000).toFloat()` around its `Integer.parseInt` call.

A few other signatures have probably moved too. `currentPreparedMediaInfo` needs to become a `MutableList<AliyunDownloadMediaInfo>?`, probably because the value assigned to it, or some use of it elsewhere in the class, now needs a mutable list type. I'll check every place that writes it. In the local activity the adapter's `allSelect` property access becomes `getAllSelect()`, which matches what this activity already calls. `mQuestionPageBean.optionList` is now nullable, so the loop inside the existing null check needs `!!` to satisfy the compiler. The check itself stays where it is, so the assertion can't fire there. Some files I haven't opened likely need the same rewrite, and I'll let the compiler find the rest.

There are a few behaviours to keep intact. The `tv_all_select` and `tv_download` handlers are registered before `courseDownloadAdapter` exists and only dereference it when tapped. Moving the receiver doesn't change when the lambda runs, so that still holds. `viewAnswer.onCommonClick` is still re-registered on every practice page, as before. The previous and next boundaries around `mQuestionPageBeanList.lastIndex - 1` and index 1 stay exactly as written. I'm not touching them.

For verification, the main check is a clean compile of the module. Beyond that, a unit test on the view model side should pin down that `reportOnline` passes whole seconds as a float, for example 125400 ms becoming 125.0f, and that `viewLast` forwards the integer unchanged as a float. A quick manual pass should confirm that the tab, note, previous/next, star and download buttons still respond, and that the download-started and delete-collection toasts still appear.